The generated serializers for config and report models, AdConfigInfo among them, refer to primitive element serializers through opaque names such as h0_2.a and K6.f_2.a. This makes it hard to tell what type each field has. They should use the standard kotlinx.serialization serializers by name, with no change in behavior.

At present AdConfigInfoSerializer.b() returns an element-serializer array of four entries: h0_2.a, then K6.f_2.a, then h0_2.a twice. A reader has to work out that h0_2.a handles strings and f_2.a handles booleans. The other serializers I am touching have the same problem with K_2.a, E_2.a and S2.c_2.m0, which I take to be long, int and the nullable wrapper. I will use StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, keeping the same order, so index 1 is still the boolean "enable" field. I will drop the h0_2 import but leave W_2 and the z_2 interface alone, since the rest of the class still uses them.

This is a readability cleanup only, so the descriptor order and the required-field handling have to stay exactly as they are. I am changing the other model serializers in the same way so every file reads consistently. A round-trip test should confirm that JSON containing enable and adType still decodes correctly, and that encoding produces the same output as before.